The web container misbehaves in a few places. Vote info that arrives before any earlier vote result exists crashes it. The audio list is left unusable after it is cleared. PCM audio playback is not torn down when the container is destroyed. Strings holding a percent sign break when passed into JavaScript. These should all be handled cleanly so classroom sessions stay stable.

In processVoteInfo I add jb's counts to voteResult.optInt values. If voteResult is still null, because no earlier result has been stored, this throws a NullPointerException. Defaulting it to an empty JSONObject makes every optInt return 0, so the first vote simply becomes the total. That is simpler than guarding each put. In the method that stops the audio entries, the list is left behind afterwards. I reset audioList to a fresh ArrayList so later additions start clean and don't hit stale or null state. In the teardown path I stop the publisher but never release the PCM player. Calling destroyPcmPlayer(audioHandler) alongside it frees that resource. I still need to check that destroyPcmPlayer tolerates a null handler or a player that never started.

The escaping helper already handles backslashes, quotes and newlines for single-quoted JS literals. A raw % can still be misread when the script goes through loadUrl, which probably URL-decodes it. Encoding % as \x25 keeps it literal inside the JS string. Backslashes are escaped first, so the new \x25 sequence is not doubled. A test should check that "50%" round-trips, that a null or empty voteResult sums correctly, and that destroy runs twice without error.